The view lookups in TrackMentorActivity, and in the mentor-list fragment and the doubt and mentor adapters, still cast each findViewById result to its type by hand. Since findViewById became generic, those casts are redundant clutter, and lint flags them. The wanted outcome is the same behaviour with the casts gone, so the view-binding code is shorter and easier to read.

Right now TrackMentorActivity finds its progressBar, textViewError, the Toolbar in setupToolbar and the RecyclerView in setUpRecyclerView, and casts each one explicitly. With the generic findViewById, the return type is inferred from the variable or field being assigned, so the casts add nothing. They are only noise, and they get flagged as redundant. Removing them keeps the same typing, because the declared types of the fields and locals still drive the inference. The order also stays the same, which matters: the views must still be found before loadData runs, since it shows the progress bar at once. I could suppress the warning instead, but dropping the casts is simpler and leaves cleaner code.

The same cleanup belongs in MentorListFragment, AllDoubtAdapter's ViewHolder and TrackMentorAdapter's ViewHolder, so the codebase stays consistent. This relies on a compileSdk and support library where findViewById is generic, which probably holds already, but I should check. Nothing changes at runtime, so no new test is needed. Building cleanly and opening the screens as a smoke check is enough.